On the search screen, when the server's response does not include the expected result-count field, the search row and progress dialog go away but nothing takes their place. The user sees a blank area with no message. A crash can also happen if no search type was set. Such responses should show the existing "no related search" message, and a search with no type should be treated as a course search.

In showNetData I make the content layout visible, hide rlSearchClick, and close the progress dialog. Only then do I parse entity.page.totalResultSize. If that key is missing, getJSONObject or getInt throws JSONException. The catch block only prints the stack trace, so the user is left with an empty screen. I will make the catch show the same empty state the normal zero-result path probably uses: tvNoTextSearch centered, visible, with the text "没有相关搜索", and rv_content hidden. Retrying or showing a generic error would not help. From the user's side, malformed data means "no results", and this reuses the message they already know. I also need to correct the comment above the try so it says that a missing key now leads to the message.

The switch on searchType throws a NullPointerException when searchType is null. Falling back to "course" is the case onCreate most likely picks by default, but I should confirm that. Tests should check two things. First, that JSON without page or totalResultSize shows the message and hides rv_content. Second, that a null searchType goes through the course branch.